The messenger that carries Bluetooth Classic socket events to the main looper misbehaves in two cases. After discardAll, a write error sent later still reaches the write-error listener, because that listener is not cleared with the others. And if the messenger is garbage-collected while messages for it are still queued, handling them dereferences a missing owner and crashes on the main thread. Callers expect discardAll to silence every listener, and expect leftover messages for a messenger that is gone to be dropped quietly. Tests in the Bluetooth Classic transmission test class should pin down both behaviours.

Today discardAll in InOutMessenger removes queued callbacks and nulls the update-state, written-buffer, read-buffer, peer-name and info closures, but not _mWriteBufferErrorMessageClosure. A sendBufferWriteErrorMessage after discardAll therefore still reaches the old listener. The handler reaches its owner through _getOuter(), which the test's WeakReference case suggests is weakly held. Every case in handleMessage calls _getOuter().getXxx() directly, so a message that outlives a collected messenger would dereference null.

The fix is to null the write-error closure in discardAll. handleMessage should also fetch the outer once, return early when it is null, and use that local in each case. Re-fetching per case, as the code does now, would leave room for the owner to vanish between checks. I also want to make discardAll and the write-error getter and setter synchronized. Sends may come from socket threads while discardAll runs, and the other accessors probably need the same look for consistency. Holding the messenger strongly from the handler is the obvious alternative, but it would defeat the point of a weak owner. Dropping the message is the intended meaning.

The first test builds a messenger on the main looper and registers a write-error listener. It calls discardAll, sends a write error, idles the looper, and asserts nothing arrived. The second test queues a state update, drops the only strong reference, and calls System.gc() up to 50 times until the WeakReference clears. It asserts the reference is null and then idles the looper, which must not throw. The GC loop is best-effort, so the assertNull guards against a false pass.